The home fragment registers a local broadcast receiver each time its view is created and never unregisters it. Recreating the view, for example on navigation or configuration changes, piles up receivers that stay alive and hold on to the fragment. Each receiver should last only as long as the view that registered it.

In onViewCreated, FragmentHome registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive does nothing, and no reference to it is kept. That means nothing can unregister it. Every view creation adds another receiver, and each one, as an anonymous inner class, probably pins the fragment instance. onDestroyView already tears down the Arad.bus registration and the unbinder, so that method is where the view's lifetime ends.

I keep the receiver in a field and unregister it in onDestroyView, pairing it with the existing registration in onViewCreated. Deleting the do-nothing receiver outright is tempting. It is probably wired to an intent filter tied to login, though, and I would rather keep that behaviour in place and fix only the lifetime. Calling getActivity() in onDestroyView should still give a context there, but that needs a look. A test should recreate the view several times and check that only one receiver is ever registered, and that none remains after the view is destroyed.